Each screen-test area (account, company, services) keeps its own copies of the helpers for starting a screen, typing and clicking, and these copies have drifted apart. The account tests' click, for one, doesn't idle the main looper afterwards. The screen tests should share one set of these helpers so they all behave the same.

AccountTestBase defines open, which builds an activity with Robolectric.buildActivity(...).setup(). It also defines type, which sets text on a TextView, and click, which only calls performClick. Corp in the company tests and ServicesTestBase carry near-identical versions under other names, such as start, until/await, and row/item. The company and services click also idles the main looper, and the account one doesn't. I'm moving these into a shared Screens class in the stubserver package, next to StubServerRule, where await now lives, and making each base use that class.

For AccountTestBase, that means dropping open, type and click and statically importing Screens.start. loginScreenFromStart then calls start in place of open. The account subclasses probably call type and click without a qualifier, so they'll need static imports of Screens, and I still have to check that. Click now idles the main looper, so any account test that counted on work not running right after a click needs a look. Running the account suite should confirm that login still reaches LoginComplexActivity.